The tab strip's host effect types (new tab by default, from a link, from a popup window, and delete-and-go-back) are checked everywhere as bare integers 0 to 3. Nothing in the code says which number means which effect. That makes the scroll, jump, draw and end-of-effect logic hard to read and easy to get wrong when a case is added or changed. The strip list and the image slider should both refer to these types by meaningful names from one shared definition. Every effect must behave exactly as it does today.

Right now StripCellList2 branches on mnHostEffectType using literal numbers. Types 1 and 2 end the new-tab scroll on the last tab, where count - currIndex == 1, and mark that last cell as the target in onDraw. Type 0 ends at currIndex == count, the slot past the last tab. Type 3 ends on the index reported by getShowTabIndexWhenDelBackEffectType, attaches and zooms in using a screenshot, reverses the jump range test, and hides the cell recorded in mZoomOutIndex. The same numbers come back in needSetIndexAgain, in the bShowNewTabSlot test, and in the setup that chooses between the jump runnable and recording mZoomOutIndex. ImageSlider does the same. It compares mnNewTabType against 3 for the pressed close-button delay, and it falls back to 0 in startHostEffectType when no callback was requested.

The problem is readability and consistency, not behaviour. The numbers come from the host tab picker. Nobody reading `3 == this.mnHostEffectType` can tell that this is the delete-back case without tracing callers. The long compound end condition is especially opaque.

I'll name the four values as constants on HtcTabPicker. The host is what produces these types, and both StripCellList2 and ImageSlider already deal with it, so it is the natural single owner. The names are TAB_EFFECT_TYPE_NEW_DEFAULT for 0, TAB_EFFECT_TYPE_NEW_POPWIN for 1, TAB_EFFECT_TYPE_NEW_LINK for 2 and TAB_EFFECT_TYPE_DEL_BACK for 3. I considered private constants inside StripCellList2, but ImageSlider needs the same values, and two copies would drift. An enum would be tidier, but startHostEffectType(int) and the int field are passed across classes. Switching would change those signatures and every caller, which is far more than a naming cleanup should touch. Plain int constants keep the types and call sites as they are.

The main risk is mapping a constant to the wrong number. Every comparison keeps its current operand order and logic; I only swap the literal. In particular, the end-condition expression keeps its exact grouping. The bShowNewTabSlot negations still exclude 1, 2 and 3 and allow 0. The ImageSlider fallback must still resolve to 0. The constants have to be compile-time int values equal to 0, 1, 2 and 3, or the behaviour shifts silently. The existing comments still talk about "type 0", "type 3" and so on. They remain correct as long as the values hold, though someone may later want them reworded.

Other places probably also pass or compare raw numbers for these effect types, most likely the host code that calls startHostEffectType. Those need a look so they use the same constants, but that is outside this file.

A test should start each of the four host types and pin down the end index of the new-tab scroll. That is the last tab for the link and popup types, index count for the default type, and the listener's index for delete-back. It should also check that zoom-in gets a screenshot only for delete-back. Finally, it should check that the new-tab slot is drawn only for the default type, and that ImageSlider delays the close callback only for delete-back and falls back to the default type when no callback is requested.